On the daily pickup screen, a driver has no way to push what that pickup still owes the server. Deliveries that were sent a while ago but never confirmed just sit there, and the begin events and pending deliveries go out only when some other trigger fires. Drivers need a submit action that resends stale delivery syncs and then sends the start events and deliveries, so the server catches up without waiting.

The sync service already turns manual triggers into syncs through triggerSyncRx, with ManualTrigger.EVENT_START_DAILY_PICKUP and ManualTrigger.DAILY_PICKUPS. PendingSynchronizations has updateTenMinutesOldDeliverySync, which marks stale delivery syncs for resending. Nothing chains these for the new submit button on the daily pickup activity. I will add a suspend function on SyncService that takes the DailyPickup. It pulls PendingSynchronizations from kodein, runs the stale-delivery update, then the start-event trigger, then the daily-pickups trigger, and blocks on the resulting Completable inside withContext(Dispatchers.IO). The order matters: stale deliveries must be marked before the delivery trigger, or they miss this round. I use the existing Rx triggers rather than a separate coroutine path, so manual and automatic syncs keep going through one triggers stream.

Two things need care. First, the dailyPickup parameter is not used yet, so the function fires global triggers, not ones scoped to that pickup. That is worth noting in review. Second, the doc comment says "over a minute ago" while the DAO method's name says ten minutes. I need to check the real threshold in PendingSynchronizations and make the comment match it. blockingAwait rethrows errors, so the presenter must catch them; the activity already has a submit-failed dialog. A test should pin the call order, and check that an error from the update stops the triggers and reaches the caller.